In the adapter's month-header logic, the local that holds the preceding list item is called `model2`, which says nothing about its role. The wanted outcome is a name that makes clear it is the previous item, so the header comparison reads at a glance. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter first makes `monthText` visible. It then fetches `list.get(position - 1)`, parses its `starting_time` with "dd MMM yyyy" and formats it as "MMMM, yyyy", so it can compare that against the current item's month. The local holding that earlier item is named `model2`. The name hides the point of the block, which is comparing against the previous row. I'll rename it to `previous`. That fits the same naming cleanup going on elsewhere, such as the `newz` constructor parameter becoming `list` and `newsyn` becoming `adapter`.

This is a pure rename, so nothing about behaviour moves. At position 0, `get(-1)` still throws, the catch still swallows it, and the header stays visible. I leave the other `...2` locals alone for now, because renaming them widens the edit without making it any clearer. I should check that no other reference to `model2` exists in the method. Existing header-visibility behaviour, including at position 0, should remain unchanged under any test.